The image-saving callback refers to file paths through a local `ImageNames` type and its `SEPARATOR` constant, while the surrounding code works with okio paths. The store calls and the timestamped "imageTaker" .png name should use okio's `Path` and `Path.DIRECTORY_SEPARATOR`, so path handling is consistent across the code base.

Today, when the boolean flag is true, the callback reads the value held by the `StateHolder16` in `first` and casts it to `ImageNames`. It opens that as a source through `ImageStoreProvider.INSTANCE`, reads `ImageNames.SEPARATOR` into a local, and gets an `ImageNames` back from `UiHelpers.hashWithTimestamp("imageTaker", ".png")` to use as the sink target. The `FileStore` `openSource` and `openSink` calls probably take okio paths, so the cast and the local types should be `Path`, and the separator should come from `Path.DIRECTORY_SEPARATOR`. I add an `okio.Path` import so the code stays readable instead of using fully qualified names everywhere.

The open, copy and close order with `ClosableWrapper` and `OutputWriter` stays as it is, and the writer still closes before the callback runs. Other places, such as the loader, share helpers, events and `DataSession`, need the same type change, and the Kotlin files can alias the import. A test should check that a copied image lands under a fresh imageTaker .png name with the same bytes as the source.